Several map tests each carry their own private copy of a helper that finds the markers on a BaiduMap. Some copies return a count and one returns a list, so callers differ. I want one shared way for every test to get the markers, usable both to count them and to inspect them.

Today OrderFollowTest has a private static markers(BaiduMap) that walks map.getOverlays() and counts the Marker instances. StartTest and GxOrderFollowTest hold the same counting copy. MapOrderTest's copy returns the Marker objects as a List. StartTest needs the markers themselves to check their distance from StubPlace.point(), so it repeats the overlay loop inline beside its count.

All these tests extend AppTestBase, so I am moving the list-returning form there as a protected static method. A count alone would not let StartTest check positions, and a list covers both needs through size(). In this file I delete the private helper and change the waitFor condition to markers(baiduMap).size() > 0. That keeps the existing > 0 check, so the test's meaning does not change. The other test classes need the same edits, and their now-unused Marker and Overlay imports should go. AppTestBase gains those imports plus BaiduMap. Whether it already imports List and ArrayList still needs a look. The existing tests passing unchanged in behaviour is the check.